The export routine in FileExportWriter carries two redundant locals. One is an alias of `names` that only feeds the per-item export call. The other is a temporary array that is returned at once. Remove them so the method is easier to read, with behaviour left exactly as it is.

The method assigns `names` to a local `anchorContext` before looping over `tree.getItems()`, and uses it only when it calls `exporter.export(item, root, anchorContext, context)`. Nothing else touches it, so it is a plain alias and I can pass `names` directly. Near the end, when `files` is not empty, the method builds a `File[]` called `results` and returns it on the next line. Returning the `toArray` expression directly reads better. I'm keeping the explicit empty check and the `null` return, because the comment there says an export that writes no files returns null rather than an empty array, and callers probably depend on that.

This is a pure cleanup. The same object reaches the exporter, and the returned array is unchanged. Items with no registered exporter are still skipped. I don't expect other code to need changes. Existing tests should pass unchanged. Worth checking: an export producing no files still returns null, and one producing files returns all of them.